The null-check calls in HttpDnsResolver.lookup (and in similar classes) go through a local NullChecks helper instead of Kotlin's standard runtime checks. I want these checks to use the standard Kotlin runtime library, so that null handling and error reporting are consistent across the codebase and the custom helper is no longer needed.

Right now lookup checks the hostname parameter with NullChecks.checkParameterIsNotNull. It then calls Dns.SYSTEM.lookup and passes the returned list to NullChecks.checkExpressionValueIsNotNull before returning it, because the method promises a non-null List<InetAddress>. The project already depends on the Kotlin stdlib. kotlin.jvm.internal.Intrinsics has methods with the same names and the same (value, name) argument order, so I can import Intrinsics and keep each call and its message string unchanged. That is simpler than changing the helper to delegate.

The behaviour should stay the same: a null hostname or a null list still throws, and the message names "hostname" or the expression text. The other classes get the same import and call change. Some of their NullChecks calls have no Intrinsics method with that name, so they need a matching one, such as checkNotNullParameter. A test should check that a null hostname throws before any DNS lookup happens, and that a valid host's addresses come back unchanged.